The shared ErrorConsumer no longer lines up with the view models it reports into. Those view models now expose their LiveData fields directly under generic names, and the payment flow uses PaymentViewModel2 instead of PaymentStateViewModel. ErrorConsumer still calls the old static accessors and old property names on the coupon, trans-password, auth-pay history, payment and favorites view models, and the network-error helpers are called unqualified. Update ErrorConsumer so it builds and sets the same loading, error and message state as before on each screen, in line with the other error consumers.

Right now ErrorConsumer routes a Throwable to whichever view model it was built with. For trans-password it sets a success flag to false and clears the message event. For coupons it sets the page flag through CouponViewModel.getPageLive and then calls handleError with a reset callback. The history path sets a loading flag on network errors and sets a message otherwise, using bare isNetworkError and getErrorMessage. The payment path goes through PaymentStateViewModel.loadingState and errorState. The favorites path uses FavoritesViewModel.isErrorStateOf and favoritePlacesOf. Those accessors and names have been replaced in the view models, so none of these lines resolve anymore.

The other error consumers have already moved to direct property access: booleanLiveData, throwableLiveData, isErrorLiveData, stringLiveData and so on. They also call ErrorMessages.isNetworkError and ErrorMessages.getErrorMessage. I'll follow the same pattern here. I could add static bridge accessors back onto the view models, the way TaxiCommonAddressEditActivity now gains companion getters, but the other consumers all read properties directly, so matching them keeps things consistent. The payment field type and its constructor both change to PaymentViewModel2. For history, the fields become loadingData and messageData. The coupon and trans-password paths both use booleanLiveData.

The tricky part is nullability. In the coupon branch, params[0] is cast to Throwable?, and the new handleError probably takes a non-null Throwable, as ErrorConsumer38 suggests by passing t!!. I'll do the same. That means a null parameter now throws an NPE instead of being passed through, so I should check that callers never hand in null. The favorites path writes the throwable into throwableLiveData where it used to write favoritePlacesOf. ErrorConsumer24 does the same thing, so the field's type presumably accepts a Throwable. The selector dispatch in the payment branch and the 1045 reportError route stay as they are.

Beyond this file, the remaining consumers and the activities that construct ErrorConsumer with a payment state holder need to pass PaymentViewModel2. Tests should cover each constructor and check the result. Trans-password errors should leave booleanLiveData false and the message event cleared. The coupon path should set the flag false and run reset. For history, a network error should set loadingData to true, while any other error sets messageData to the ErrorMessages text. For payment, the consumer should set false and then the error. For favorites, isErrorLiveData should be false and throwableLiveData should hold the error.